The conversation screen that hosts the Rong chat view is hard to read and maintain: its route registration and its child-fragment setup use short, unclear names that say nothing about what they do. It should use readable, standard names while opening and behaving exactly as before.

Today ConversationFragment2 registers itself under the route name "cvswf" through an annotation called e.n.a.a.a_2. It attaches the RongConversationFragment by calling a() on the child fragment manager, b() on the result with R.id.rc_content_frame, and then a() again. None of these names tell a reader what happens. What they mean is starting a transaction, putting the chat fragment into the frame, and committing it. I plan to write those steps with the androidx FragmentTransaction API as beginTransaction, replace and commit, and to use the fragment route annotation in lib.router.annotation.route. Sibling fragments such as HomeworkResultFragment and SubjectSelectFragment get the same annotation change, so the whole set stays consistent and no screen is left using the old names.

The route name "cvswf" must stay exactly the same, or routing to the screen will stop resolving. I also need to check that b() really means replace rather than add, and that a() is a plain commit rather than a state-loss or synchronous variant. A test should open "cvswf" and check two things: that the chat fragment sits in rc_content_frame with the correct conversation URI, and that the title still comes from the conversation type and the "title" parameter.